The Robolectric tests leak state into one another. Each test class resets the EventBus default instance and the MyLocationManager singleton on its own, so any class that forgets inherits subscribers and a location client bound to an earlier Application. Meanwhile the court test leaves temp PNG files behind and leaves the "pictureselector.files" system property set after picking photos, so a later test's picker may see stale files. Every test should start like a fresh process. It should also leave no files or picker state behind, whatever order the suites run in.

Right now CourtTest's @Before method reflectively nulls EventBus.defaultInstance and MyLocationManager.sInstance and then turns on the GPS provider and creates a new unit. MainScreenTest has its own @Before, with a private setStatic helper, that does the same two resets. That is duplicated code. Worse, any other subclass of AppTest, such as the large new test class being added, would have to remember to copy it. The reset really belongs in AppTest's shared setup, next to the existing MultiClickUtils.sLastClickTime reset, where it runs for every test. StandIn.offline = false belongs there as well.

With that reset moved into AppTest, CourtTest's @Before only needs to enable GPS_PROVIDER on the shadow LocationManager and call newUnit(). I rename the method to match, drop the EventBus and MyLocationManager imports, and leave Field imported because other parts of the file may still use it. That still needs a check. MainScreenTest loses its @Before and setStatic helper. Its Field and MyLocationManager imports go, and its closeMain @After stays.

The photo helper writes a Bitmap to File.createTempFile("court", ".png") and hands the paths to the picker through the "pictureselector.files" system property. I mark each file deleteOnExit so runs don't pile up PNGs in the temp directory. After the wait confirms that photos(form) has grown by n, I clear the property, so no later test, in this class or another, picks up these paths by accident. I clear it only after the wait, because the picker reads it while the footer click is being handled.

A test should pin down that a subclass with no reset of its own still starts with no EventBus subscribers. It should also check that a picker opened after the photo helper sees no leftover files.